The legal-document text resolver factory, like the other hand-written factories, is typed against an interface with the unclear name fgq, while the component mixes fgq and Factory. Every factory and its create method should expose the readable Factory type so the wiring is consistent and easy to follow.

Right now LegalDocumentTextResolverFactory implements fgq<LegalDocumentTextResolver>, and its static create returns fgq. Our own Factory<T> merely extends fgq<T>. So DaggerLegalPluginComponent holds some providers as Factory and others, such as textResolverProvider and the presenter providers, as fgq. That split means the wiring does not settle on one type. I would rather not just rename the opaque fgq. Instead I will make Factory extend dagger.internal.Factory<T> and Provider<T> directly and move every factory onto it. Then fgq no longer appears in the wiring at all.

This cannot be done one file at a time. The create return types feed local variables in the component, and those variables are then passed to other create methods as Provider arguments. Because Factory is a Provider, those calls should still compile. That includes the LegalPresenter, LegalAgreementPresenter, PhotoHelper and PreferredDealer factories, some of which use the raw Factory type, and the remaining factories still need a look. A test should check that the component builds and that each get() returns a fresh resolver built from stringResourceProvider's current value.